The home-screen tests are not isolated from each other. A test that builds the home screen and finishes without waiting for its first playlist load can leave a network reply in flight, and that reply can land in whichever test runs next. A click handled in one test can also leave ButterKnife's shared click debouncer disabled, so the next test's first click is silently ignored. This makes the suite order-dependent and flaky, and the new search tests, which rely on button clicks, are exposed to it. Each test should start from a clean state and leave nothing pending behind it.

Right now the `home()` helper in HomeTest builds and sets up `MVMainActivity` and returns at once. Tests that need data each wait on their own: the paging tests wait until the adapter holds exactly 20 rows, and the HTTP error test waits for the error view. `searchBarOpensSearch` waits for nothing. It clicks the search bar while the first load is probably still running, so when the test ends that load's reply is still outstanding. The per-test `TestApp.resetBus()` only clears the `MainThreadBus` singleton. A late reply that posts through `MainThreadBus.getInstance()` would then reach the fresh bus, and with it whatever screen the next test registered.

There is a second process-wide state that nothing resets. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. A click turns it off, and a posted runnable turns it back on. If a test clicks and finishes before the main looper runs that runnable, the next test's first click is swallowed. The new SearchTest depends on `performClick` on the search button, so it would hit this directly.

I will fix both at the shared level and not patch individual tests. `resetBus` becomes `resetStatics`. It still nulls the bus field by reflection, and it also sets the debouncer's `enabled` field back to true. Every setup that called `resetBus` needs the new name: HomeTest, DetailTest, AppStartTest, SplashAndServicesTest, and the mid-test reset in `httpErrorShowsDataErrorViewOrSnackbar`.

For the in-flight reply, I will make `home()` itself wait for the first load to settle, meaning either the adapter has any rows or the error text view exists. That covers both the success path and the failing-API path, so every caller, including `searchBarOpensSearch`, returns a home with nothing pending. The per-test waits become redundant and go away. The "exactly 20" check loosens to "more than zero" inside the helper. That is fine only if the first window probably arrives all at once, and I should confirm that against the adapter. One test cannot use the helper: `homeShowsFirstTwentyMergedRowsInDateOrder` asserts that the loading dialog is showing before any rows exist, so it keeps building the activity directly and does its own wait.

Some small consequences follow. `home()` now throws `InterruptedException`, so `searchBarOpensSearch` must declare `throws Exception`. In the error test the `failing` variable no longer feeds a lambda and need not be final. What the suite must pin down is that every test passes in any order. The debouncer reset should let SearchTest's repeated `clickSearch` calls register, and the error-then-success sequence in the HTTP test should see no leftover reply from the first, failing home.